The notification preview tests repeat the same boilerplate in several places. Wherever a test needs a posted notification, it builds a StatusBarNotification for the mail package by hand, registers it as active on the shadow listener, and calls onNotificationPosted. The test that clicks the preview and the test that swipes it also each find the preview row in their own way. All of this is noise that hides what each test is actually checking, and it invites drift when one copy changes. I want the tests to read more tightly and behave exactly as they do now.

Right now three places in this test class build a StatusBarNotification the same way: the click-through test, the swipe test, and the helper that posts a chat notification with a reply action. Each uses MAIL as package and op package, the uid 10001, Process.myUserHandle() and the current time, then runs the same two steps. It calls shadowOf(listener).addActiveNotification and then listener.onNotificationPosted(sbn, null). Only the id and the Notification differ between the copies. The preview row is located by scanning the RecyclerView's children for the one and only view containing R.id.expand_button. The click test does this inline, and the swipe test wraps it in a local lambda named preview.

Both repetitions are structural, so I'll pull them into two private helpers next to connectedListener. One posts a mail notification. It takes the listener, the id and the notification, and returns the StatusBarNotification. The swipe test still needs that value afterwards for listener.onNotificationRemoved(sbn), so returning it keeps that test working. The other callers can just ignore the return value. The other helper takes the RecyclerView and returns the preview View. I considered promoting the swipe test's local lambda to a class-level property, but a lambda needs the list captured. A function that takes the list as a parameter is simpler and works the same for every test.

Ordering matters for the first helper. The notification must be added as active before onNotificationPosted is delivered, because the listener code probably consults activeNotifications when it reacts to the post. The assertions on listener.activeNotifications.size after a click or swipe also depend on that list being populated. Using .also on the constructed object keeps the add-then-post order exactly as it is today. The constructor arguments stay identical: null tag, 10001, 0, null override group key. Behaviour therefore doesn't shift.

For the preview lookup, the swipe test currently evaluates the lambda fresh each time, before the right swipe and again before the left swipe. That matters because the RecyclerView may rebind or recycle views after the first gesture. Calling preview(list) at each point keeps that fresh lookup rather than holding a stale View reference. The .single semantics also stay. If zero or two rows had an expand button, the test would still fail loudly, which is the right guard. I'll give both helpers a short KDoc so their intent is clear where they're called.

Nothing outside this file needs changing; the helpers are private. There's no new behaviour to pin down. The existing assertions are what protect this refactor: the started activity's class name is "$MAIL.Chat", activeNotifications drops to 0 after the click, the count stays 1 after the right swipe and drops to 0 after the left one, and the reply-action tests still post correctly. After the edit I'll run the whole test class and check that every test passes unchanged.